The developer console can only run registered commands. There is no way to run a debugproc, a script in the script archive found by its group name. A developer wants to type `~name` and have that script run with no arguments. A name that no script matches should still report an unknown command.

Today `run` splits the line, strips a leading `?` from the first word, and looks the result up in `CommandRegistry.commands`. A `~hello` line finds no command, so the user sees the line echoed and then "Unknown command: ~hello". `ScriptRegistry` can already resolve a script from the scripts archive through the group name table, but only from an int key that it turns into a string. So I'll give it a `lookup(String name)` overload and have the int version call that. Then the console can check for a `~` prefix first, look up the name after the tilde, and pass the script's key to `InterfaceManager.runScript` through a `ComponentCallback` whose only arg is the key.

If the tilde name matches nothing, I fall through to the normal command path. That keeps "Unknown command: ~nosuch" as the message rather than adding a separate error. Words after the name are ignored, since debugprocs take no arguments. A null archive or a missing name table already returns null from the lookup. The test should build a scripts archive with a named group whose script sets a varp. It should run `~hello` and check that varp, then run `~nosuch` and check the unknown-command message.